The Web Bluetooth bridge leaks GATT connections in three places. Turning notifications off leaves that call's own connection open. The service lookup sends no error callback to the page on one failure branch. Releasing the helper leaves notification connections open. The goal is that every connection a call opens is eventually closed, and that JS always gets an answer, so the device is not held and the page does not hang.

In the notify path, once the descriptor is written, the key deviceId plus characteristic UUID is used on notifyGatts. When state is true, put stores the new gatt and closes the one it replaces. When state is false, remove closes the gatt an earlier "on" kept. But the gatt that the "off" call opened for itself is never stored and never closed, so I also close it when state is false. In the service lookup, the branch that reports the serviceId as missing calls loadJs with the error "获取错误". The if has no else branch, so the other path falls through without calling back, and JS waits forever. I send the same error there, which fits the comment that the connection closes after discovery in every case.

release() closes only the bluetoothGatts map, so live notify connections outlive the helper. I add a loop over notifyGatts. I assume close tolerates null, since it already receives the result of remove. Clearing the maps after release may still need a look. Tests should check that "off" with no earlier "on" closes its own connection, that "off" after "on" closes both, that the missing-service path calls back an error, and that release closes notify connections.